The stats code in app.stats still takes GPS fixes as fendelor.location.Fix, while the position-listener side in fendelor.coord hands over fixes under the coord package's own type. The stats manager, its service interface, listeners and statistic values should all accept that coord fix type, so position updates reach statistics without a mismatch.

Today StatsManager imports fendelor.location.Fix and uses it in onEvent, refresh and the null casts passed to eventSink.apply, for example in shutdown with state 2. The same type appears in ResultListener, StatsService.refresh, StatisticValue.apply, the null cast in TickTask.run, and ServiceHandler.onPosition, which forwards to the StatsManager singleton. The other coord-side types these files use, GeoPoint, LocationProvider and PositionListener, already come from fendelor.coord. I want the fix type to come from there too, as fendelor.coord.GpsFix. Keeping an adapter between the two types would mean converting on every callback, which is extra code for no gain.

This is a type swap only. The logic stays as it is. onEvent still drops null fixes, fix type 1 or lower, and latitude exactly 0. Null casts must name the new type, or the call to apply may become ambiguous or fail to compile. Every StatisticValue subclass overriding apply must also change, and those probably sit in other packages and need a look. A test should check that onEvent still rejects and accepts the same fixes, and that refresh and shutdown still run with null fixes.